The shared base screen has several small faults. The count of visible screens drifts: a screen can lower it without having raised it, or raise it and never lower it, for instance around login and logout or a pause and resume without a stop. The count should stay exact. Also, the progress dialog ignores the message it is asked to show. The keyboard helper does not open the keyboard. The token check crashes when there is no response code. Every resume leaves a timer thread behind. A dismissed close-message alert is reused with stale content.

The screen counter ACTIVITY_COUNT goes up in handleBackToForeground only when mSessionInstance.isLoggedIn, and onPause takes it down only when isLoggedIn. Those two checks run at different times, so they can disagree. If the user logs in while a screen is already in front, the pause takes one away that was never added. If the user logs out while in front, the add stays forever. A pause and resume with no stop and start, such as a dialog-style screen over it, takes the count down. handleBackToForeground is probably not called again on the way back, so nothing puts it back. Background detection built on this count then goes wrong.

I tie the decrement to what this screen itself did, not to the login state at pause time. A private isCounted flag per instance is set wherever the screen adds to the count and cleared when it takes away. onPause then lowers the count only if isCounted is true. I could check for login in both places more carefully, but the state can change between them, so only a per-instance record keeps the count balanced. For the pause-and-resume case, onResume adds back when the screen is not counted and the user is logged in. On a normal start, handleBackToForeground has already set isCounted, so onResume adds nothing and there is no double count. I still need to confirm where handleBackToForeground is called from.

onResume starts a new Timer each time to turn on isMenuEnabled after 500 ms. A java.util.Timer keeps its own thread until cancelled, so every resume leaves one behind. I keep the Timer in a local variable and cancel it inside run once the flag is set. That keeps the delay and lets the thread end.

The rest are small fixes. The progress dialog builder takes a stringResCode but always shows R.string.pls_wait. Callers who pass their own message should see it, so I use the parameter. Callers who already pass pls_wait see no change. showKeyboard calls showSoftInputFromInputMethod with the view's window token. That method expects an input method's own token, so it does nothing here. showSoftInput with the focused view is the call an app should use. checkSecurityTokenValidity calls trim on getResponseCode() before its null check, so a missing code throws instead of returning false. I do the null check first and trim after.

In showDialogWithCloseMessage, a dismissed mMBSAlert probably stays in the field. showDialogWithMessage may then reuse it and ignore the new button label and message. I clear the field when the alert exists but is not showing, so a fresh one is built. If an alert is still showing, I leave it alone, so that case behaves as before. I should check that showDialogWithMessage really builds a new alert when the field is null.

Tests should pin down these cases. Logging in while a screen is resumed, then pausing, must not change the count. Logging out while resumed, then pausing, must still lower it. A pause and resume with no stop must leave the count where it was. A normal start and resume must add exactly one. The token check should return false for a null response code and true for " 401 ". The progress dialog should show the message it is given. Calling showDialogWithCloseMessage after the first alert is dismissed should show the new label.